Model classes such as FitnessOauthStatus and its nested Serializer carry a stability annotation under the opaque name o2.z0_2, so neither readers nor tooling can tell what it means. They should use the recognizable Compose stability annotation, keeping each class's parameters value, so intent is clear.

Right now FitnessOauthStatus is marked with @z0_2(parameters = 1) and its nested Serializer with @z0_2(parameters = 0). Both come from an import of o2.z0_2 whose name says nothing. From the parameters argument and the stability constants in related classes, it is probably Compose's stability marker. So I replace it with androidx.compose.runtime.internal.StabilityInferred and drop the o2.z0_2 import. Each class keeps its exact parameters value, 1 for the outer class and 0 for the Serializer, so any inferred stability stays the same. I leave the other unclear annotation, c0_2, and the remaining imports alone. I don't want to widen the scope or guess at their meaning.

The same swap is needed wherever @z0_2 or @o2.z0_2 appears, in both its short and fully qualified forms. That covers Article, GroupMember, the cycling events and the others. Before deleting o2.z0_2 I still need to check whether anything else refers to it. The project should still compile with the Compose runtime on the classpath. A check should confirm that every annotated class reports the same parameters value as before.